The names in the sunrise/sunset code mislead readers. The solar calculator's public fields are called `time`, `altitude` and `limbFactor`. The "altitude" is really the target angle the sun has to reach, in radians. The twilight enum exposes the same value as `radians`. The controller keeps a Julian date in a variable named `solarTime`. The angle function calls its hour argument `degrees`. I want one consistent, accurate vocabulary across the calculator, the twilight settings, the angle function and the controller, so the code can be followed without guessing. The computed sunrise, sunset, noon and nadir times must not change.

Right now the controller builds a `SolarCalculator` and sets `calc.time` to the current time, then overwrites it with `now`. It copies `twilight.radians` into `calc.altitude` and `twilight.limbFactor` into `calc.limbFactor`. It then wraps the date in a `JulianDate` held in a local called `solarTime`. It samples `calc.elevation(solarTime.atHour(...))` one hour apart to fit a quadratic. It refines noon and nadir through `AngleFunction` instances and converts the rise and set hours back with `solarTime.atHour(...).getDateTime()`. The logic works. The names are what's wrong.

Each misnamed thing misleads in its own way. `solarTime` suggests local apparent solar time, but the object is a Julian date that gets shifted by hours. `altitude` sounds like height above sea level, but `elevation` reads it as the target angle and subtracts it from the sun's theta. `AngleFunction.apply` takes a parameter called `degrees`, yet it passes that value straight into `atHour`, so it is a number of hours. The function's fields `solar` and `converter` hide what they hold.

I'm making this a pure rename, not a deeper restructuring. The calculator's fields become `dateTime`, `angle` and `position`, and `Twilight` uses the same `angle` and `position` names, so copying one into the other reads as a plain transfer. The Julian date becomes `julianDate` everywhere, including the parameter of `elevation` and the field of `AngleFunction`. The hour argument becomes `hours`. I'm also considering a builder or constructor for the calculator, but it would change how callers and tests set it up, and it isn't needed to fix the naming. While I'm in `elevation`, I'll drop the unused `sin`/`cos` of the obliquity and use `ExtendedMath.PI2` instead of the repeated 2π literal. I need to confirm that constant equals `6.283185307179586` so the results stay bit-for-bit the same.

The fields are public, so every writer and reader has to move together, or the build breaks. That covers the controller, `Twilight`'s constructor, `AngleFunction`, the calculator's own reads of `this.altitude` and the limb value further down in `elevation`, and the test that sets `calc.altitude` and `calc.limbFactor`. Other callers probably exist elsewhere in the project, and I need to search for them rather than assume the list above is complete. A local variable named `angle` in `elevation` is now assigned from `this.angle`. That is legal, but I'll read that method closely so the shadowing doesn't cause a wrong reference. The `Twilight` javadoc still talks about a "limb factor", and I may need to reword it to match `position`.

Edge cases don't really change here. The latitude range check, the missing-geolocation exception and the null checks in `elevation` stay as they are. The bounds test against `lower` and `upper` after refinement is also untouched. The only way this could go wrong is a missed reference or a mistaken substitution of one field for another, for example writing `angle` where `position` belonged.

For tests, the existing comparison in `SunJobsTest` should keep passing with the renamed fields. It checks that the computed horizon crossings land within a minute of suncalc's rise and set on the solstice, equinox and polar-day cases. I'd also pin the controller's logged sunrise and sunset for a fixed location and instant before and after the rename, so any numeric drift from the constant swap shows up immediately.